The native-ad result screens refer to the loaded ad and its loaded-callback through the unclear types `l5.b_2` and `b_2.c_2`. That makes the listeners and the shared cached ad hard to read and maintain. They should use the Google Mobile Ads `NativeAd` type and its `OnNativeAdLoadedListener`, with no change in behaviour.

This listener serves the booster and junk quick-result screens. It implements `b_2.c_2` and receives a `b_2` in `a(...)`. It inflates `ad_unified_main` into a `NativeAdView`, hands the ad to the activity's `populateNativeAd`, and keeps the ad for reuse. The type names say nothing about what they are. The listener has to match whatever `populateNativeAd` takes and whatever `MainActivity.nativeAd` stores, so it cannot be renamed in isolation. I will switch the import to `com.google.android.gms.ads.nativead.NativeAd`, implement `NativeAd.OnNativeAdLoadedListener`, and type the parameter as `NativeAd`. The method keeps its name `a`, because the callback contract is unchanged. The body stays as it is.

The same retyping has to land in the phone cooler and power saver listeners. It also has to land in `MainActivity.nativeAd`, in each `populateNativeAd` signature including the junk screen's, and in the media-content and video-controller casts. Otherwise the assignments and calls stop compiling. A test should confirm that a loaded ad still populates, attaches and caches on both activity branches.